Checkout feels sluggish and can get stuck. Every change to a cart line or the city waits before a new quote is even requested, so the total lags behind what the user did. The "Place order" button also stays greyed out until a quote arrives. When quoting fails, the user cannot submit and never sees the server's own reason for refusing. The total should refresh promptly, and the order should always be submittable, with any refusal shown next to the button.

In CheckoutScreen, a LaunchedEffect keyed on the cart-line signature and city.value sleeps 300 ms before posting to /market/quote. The Btn for "Place order" is only enabled when qt is non-null. I want to drop the sleep and call the quote endpoint straight away. LaunchedEffect already cancels its previous coroutine when a key changes, so a superseded quote should not overwrite a newer one, provided s.api.obj responds to cancellation; that still needs a look. The cost is more requests while the city is being typed. I accept that for an immediate total. With the sleep gone, the kotlinx delay import is unused.

For the button, I am not keeping a quote-gated enable. CheckoutSubmit already receives qt?.optDouble("total"), which may be null, along with err. The ErrorBox sits right beside the button so a refused order's message is visible. I need to confirm that CheckoutSubmit behaves sensibly with a null total and leaves final validation to the server. The Btn helper's parameters are changing at the same time, probably losing enabled. So the other call sites pass kind by name and drop their enabled arguments, such as "Move to box". A test should pin two things: a quote request goes out right after a line or city change, and "Place order" can be tapped while quoteErr is set, with the server's refusal landing in err.